Several pages' title bars are wrong. The profile bar does not sit see-through on the blue header. Once scrolled, it does not name the user. The driver profile's right-hand text does not offer the blacklist action. The attendance and field check-in bars do not name the day.

Tests in the AppRun test helper class need a way to ask which title the bar actually shows, so these pages can be checked.

The AppRun test helper can already collect texts, take screenshots and wait for conditions. It has no way to ask what the title bar on toolbar_final shows. A text being present somewhere in the tree is not enough, because the test must know the title is visible in the bar, with a readable colour against the header. So I'll add a static helper. It walks the Toolbar's direct children and returns the TextView that is shown and whose text equals the bar's getTitle(). It returns null if no such view exists. That is better than reaching into Toolbar's private title field, and it still proves the view is on screen.

Edge cases: a hidden title view or a stale title text should count as none. A page without toolbar_final would fail with a null pointer at bar.getChildCount(), since casting null to Toolbar does not fail, which is acceptable in tests. The tests then check three things: contrast against the header colour, the user's name after scrolling, and a date pattern on the attendance pages. DriverInfoActivity also needs setRightMessage calls so its right text matches the blacklist title.